The fund holding detail screen has three problems. It still loads its data through the old general RequestManager, while fund requests are moving onto the fund request manager in the shared manager package. One popup menu item opens the bind-payment page, but it should open the transfer (transform) list for the current fund code. And when the thirty-day trend fragment is attached, it is forced to reload, so redrawing the chart resets its header. The screen should load through the fund manager, send users to the right page, and keep the thirty-day header steady on redraw.

Right now request() calls RequestManager.getInstance().loadFundHoldDetail with an AopResponseListener of DMRFundHoldDetail. Other fund code, such as FundDetailManager, InvestCombineManager and DividendHistoryManager, is moving from FundRequestManager to FundManager in com.garvifen.mobile.manager. So this screen should call loadFundHoldDetail on that FundManager instead. I still need to check that the method exists there with the same listener type. After that, the RequestManager import has no other use in this class and can go. The catch is a name clash: the class already imports com.garvifen.mobile.fund.manager.FundManager, and other code here uses it. Java has no import aliasing, so I will write the manager-package class out in full at the one call site. Replacing the existing import would break those other uses.

When the fragment is replaced into zoushi_record and is a FundHoldDetailThirtyFragment, the code calls setNeedRefresh(true) before updateUI. That makes the fragment reload every time it is attached, and the redraw then disturbs the thirty-day header. The fragment's auto-draw flag fits better: with setAutoDraw(true) set before updateUI, the selections made during the redraw leave the header alone. I will update the comment to say so. Other fragment types skip this branch, as they do now.

In the popup click handler, the menu item dismisses the popup and then calls FundNavigator.openBindPayment. That is the wrong page. It should call openTransformList with the same context and fund code.

Tests should check three things. Tapping that menu item opens the transform list with the current code. The thirty-day header survives a redraw. The detail load still goes through the success path once it uses the fund manager.